The stagger test only checks that a few interaction events get cancelled by posting them directly on the event bus. It never goes through the console the way a player would. I want the test to drive right-click use, entity interaction, and left and right block clicks through console commands, and to check what the console prints. It should also cover that stagger applies only to the targeted entity, that it wears off after ticks pass, and that a staggered mob cannot start using an item.

Right now the test staggers Dev, checks that a Zombie's hit is cancelled, and then posts PlayerInteractEvent.RightClickItem, PlayerInteractEvent.EntityInteract and LivingEntityUseItemEvent.Start straight onto MinecraftForge.EVENT_BUS. The only thing it asserts is that post returns true. That bypasses the console harness every other assertion here uses, so it proves nothing about what players actually trigger. It also pins the test to Forge types, and it misses block clicks entirely. Notably, it uses EntityInteract, while the real interact path probably fires EntityInteractSpecific.

I want to route everything through run(...) with "use", "interact", "click left" and "click right" commands. Each cancellation should print a line naming the entity and the event class, and the test compares that exact output. Those commands and the cancellation messages probably don't exist in the harness yet, so that code has to be added too. Then I can drop the Forge imports. The test should also pin down three more things. First, an unstaggered Zombie still uses its iron_sword. Second, after "tick 100" Dev's use goes through again. I check that with endsWith, since other output may come before it. Third, staggering the Zombie cancels its LivingEntityUseItemEvent.Start, which covers the non-player path.